The game-over tests and many sibling tests each repeat the same steps by hand: getting from the title to the main menu, and starting a new game through the prologue to the stage map. GameOverTest also drives the emulator's display directly to send its exit key. These copies drift apart and make tests harder to read. Each test should use one shared, documented way to do these things.

Today GameOverTest's setup waits for scene 10, waits until animTick passes 3 and presses 53 to reach the menu. Its newGameToMap helper sets the Billing purchased flag, presses -5 twice and 53, waits for scene 27, waits until the first actor's x reaches 130, presses 35 and waits for scene 28. BossFightTest, PurchaseKeysTest, MenuTest and others repeat the same sequence almost word for word, and SettingsTest and PauseTest borrow MenuTest.toMenu. So I'm moving both sequences into the Emu harness as toMenu and newGameToMap. In the shared version the walk-in wait compares against centerX plus 10 rather than the fixed 130, so it follows the game's own centre value. Each test calls the helpers, and MenuTest drops its private copy.

In GameOverTest the local newGameToMap becomes a thin wrapper. It calls Emu.newGameToMap and still resets purchased to false afterwards, so the revive and game-over paths run as before. The exit test currently waits for awaitingInput and then calls keyPressed and keyReleased for 49 on DisplayAccess directly, because key 1 exits inside paint and no frame follows for Emu.press to wait on. I'll use Emu.send(49) there instead. I still need to check that it waits for awaitingInput and sends both press and release. If it does, the DisplayAccess import goes away. The tests should still reach gameState 11 and see the current MIDlet change after the exit key.